Applying the lip effect repeatedly in the face editing view leaks GPU memory. Each application leaves behind framebuffers that are never freed, so GPU usage grows with every edit and can eventually degrade or crash the editor. Repeated lip edits and face redraws should keep a steady GPU footprint, with no change to what the user sees.

Right now `applyLipEffect` assigns a fresh `FrameBuffer` to `landmarkFbo` and initializes it, which throws away whatever framebuffer the field held before without releasing it. In the HD branch, `fboHD` is drawn from through `drawMesh(fboHD.getTexture())` and then abandoned, so it leaks too. `redrawFaces` does release `landmarkFbo`, but it leaves the field pointing at the released object. A later `applyLipEffect` would then see a dead reference.

The old framebuffer can't be released at the top of `applyLipEffect`. Its texture is probably what `textureId` points at, and it may be the input for this pass. So I keep a reference to the previous one and release it only after the new `landmarkFbo` has finished `endRender` and `textureId` has moved to the new texture. `fboHD` can be released straight after its texture is drawn into the mesh. In `redrawFaces` I null the field after releasing it, so the previous-fbo cleanup never releases the same object twice. A test should run the lip effect several times in a row, with and without a redraw in between, and check that framebuffer count stays flat and the output image is unchanged.